URLs can be fetched from many threads at once, and CryptoHelper decrypts them through one shared Cipher plus shared key and IV buffers. When calls overlap, results come back garbled or throw. Concurrent reads should return the same intact URL as single-threaded ones.

CryptoHelper keeps a single Cipher and fixed key and iv byte arrays as fields, and every call to crypt reuses them. The comment on those fields already says that calls must not overlap, but nothing enforces it. crypt copies at most 32 key bytes and 16 IV bytes into the shared arrays, and shorter input leaves the rest of each array untouched. So a second thread can overwrite the key or IV, or re-init the cipher, while the first thread is still mid-operation. The code then produces corrupt plaintext or a BadPaddingException.

Making crypt synchronized is the smallest fix that keeps the reuse of one Cipher and the two buffers. Building a new Cipher and new arrays per call, or using a ThreadLocal, would also work, but it changes more and gives up the reuse the class was built around. Every path that touches the shared state probably goes through crypt, though that still needs a look. The field comment should state the one-at-a-time guarantee instead of a warning. A test should fire several hundred concurrent URL lookups through a thread pool and assert that each one equals the expected full URL.